The editor's function object that dispatches on `kind` does not fit standard Kotlin or AndroidX types. It extends a base class and interface with unclear names (`zf.k_2`, `yf.b_2`), and exposes its entry point as `a(Object)`. Side-effect kinds return `mf.m_2.a`, bindings are typed as `p3.a_2`, and the fragment's view comes from `fragment.p0()`. Kotlin callers and AndroidX code cannot treat it as an ordinary one-argument lambda returning `Unit` or a `ViewBinding`. It should work as a plain `Function1` with `invoke`, and every kind should keep its current behaviour.

Today `ViewBindingFactory` extends `zf.k_2` and implements `yf.b_2`, with a single `a(Object)` that switches on the final `kind`. Some kinds return a Boolean from the File test (1 and 17), some a String, and 27 a boxed Integer. Kinds 3, 4, 5, 15, 20 and 25 only check or unbox their argument and return `mf.m_2.a`. Everything else falls through to the default branch, which casts the argument to `Fragment` and calls `bind`. `bind` takes the root view through `fragment.p0()` and returns `p3.a_2`. The dispatch logic is fine. The problem is that none of these types or names are ones a Kotlin caller recognises, so the class cannot be passed where a `(T) -> R` is expected.

The need is interoperability, not new behaviour. I am making the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and renaming `a` to `invoke` so the override matches. Each `mf.m_2.a` return becomes `Unit.INSTANCE`. `bind` is declared to return `androidx.viewbinding.ViewBinding`, and every `fragment.p0()` becomes `fragment.requireView()`. The neighbouring function objects in other packages (the one in `app.editor3`, `p1_2` in `androidx.lifecycle`, `LoadMoreClickListener`) get the same treatment. I am doing them together because a half-converted set would leave some callers still typed against the old base. The alternative the code suggests is a thin adapter around `a`, which would keep two names for one function alive. Moving to the real types removes that split.

Behaviour must not drift. The order and contents of the switch cases stay as they are. The `(Number) arg` unboxing in kinds 4 and 15 still runs, so a null argument still throws NullPointerException and a non-Number still throws ClassCastException. Kind 5 still casts to `TrimmerViewModel` and kind 20 still casts to `MotionEvent`. In `bind`, the root casts to `CustomFrameLayout` still run before any lookup for kinds 23, 24 and 26. Each `id` assignment stays immediately before its lookup, so the exception still names the first missing view. `requireView()` should return the same root that `p0()` did. I need to check that it throws on a fragment without a view rather than returning null, so the failure mode does not change unexpectedly.

The one real shape change is in kind 26. Once bindings must be `ViewBinding`, they have to expose their root. So `SpeedControlBinding` takes the `CustomFrameLayout` as its first constructor argument, ahead of the child binding, the seek bar and the text view. This probably means `SpeedControlBinding`'s constructor and `getRoot` change elsewhere. I need to confirm that, and confirm that the hand-built bindings for the other kinds already accept a root. The `CaptionsEditingBinding`, `CaptionsPanelBinding` and `PlaybackEditorBinding` `bind` calls also need a check that they accept the `View` from `requireView()` and return `ViewBinding`.

Every caller of `.a(...)` on these objects must move to `invoke` or plain Kotlin call syntax. Anything that stores them as `yf.b_2` needs retyping to `Function1`. Several comments still mention `a()` and `mf.m_2.a`, including the method Javadoc listing the Unit-returning kinds, and those deserve a follow-up pass so they stay accurate.

Tests should pin down the contract per kind. Kinds 3, 4, 5, 15, 20 and 25 must return `Unit.INSTANCE`. Kinds 1 and 17 must give the same Boolean for the same File. Kinds 4 and 15 must throw on a null or non-Number argument. Kind 26 must return a `SpeedControlBinding` whose root is the fragment's root layout. A missing child view must still produce an exception naming that view's resource. Finally, an instance should be usable directly as a Kotlin `(Any?) -> Any?`.